MusicFragment ties its lifecycle observer to the splash provider's AppInitializer2 singleton, which couples a music screen to splash startup code. It should instead react to the whole app moving to the foreground and background, using the standard androidx process lifecycle.

Right now MusicFragment builds a lifecycleObserver, an OnLifecycleEvent-based LifecycleObserver. It adds it to AppInitializer2.getInstance().getLifecycle() and removes it from that same lifecycle in onDestroy. Before that it removes the player listener, and after that it nulls the observer. The only reason the fragment imports app.splash.provider is this lifecycle. What it probably wants is app-level foreground and background signals, and ProcessLifecycleOwner.get() gives exactly that without depending on the splash initializer. So I swap the owner at both the add and the remove, and swap the import.

The add and the remove must use the same owner. Otherwise the observer outlives the fragment and keeps firing into destroyed views. A new observer is also brought up to the owner's current state when it is added, so it may get catch-up events at once. ProcessLifecycleOwner also delivers ON_PAUSE and ON_STOP with a short delay, so the handlers should tolerate that. I still need to check that the lifecycle-process artifact is on the module's classpath. A test should check two things: the observer reacts to the app going to the background and coming back, and it gets no callbacks after onDestroy.